The loader tasks in the Telenor client package still type their service as BankingService. That name no longer fits the client interface they talk to. The non-resident draft transfer task, and its sibling tasks, should use the Telenor client service type so the project compiles and the naming is consistent.

NonresidentDraftTransferTask imports BankingService from the telenor client android package. In fetchResult it calls connect(BankingService.class, "getNonresidentDraftTransferDetailsNewTN"). It then wraps service.updateCrossborderDraft(transferId, transferType) in a TaskResult, and any exception from connect or the call is wrapped the same way. The service interface is being renamed to TelenorClientService. Every task that names the old type must follow the rename, or it will not compile.

I keep the operation name string, the method called and the exception handling exactly as they are. Only the import, the declared type and the class literal passed to connect change. Aliasing the old name is not worth it here. A rename is simpler than keeping two names alive. The same edit goes into the other tasks, such as AddDeviceTask, LocalizationTask, MandatesTask and BranchListTask. I still need to look for any other references to BankingService across the project. A test should check that fetchResult still passes transferId and transferType through and still returns failures inside the TaskResult.